The status-effect icons in the HUD keep a stack count, but it is stored in a SpriteHolder field called `x`. That reads like a screen coordinate and invites misuse. The count should live under a name that says what it is, with no change in behaviour for stacking, decrementing, totals, or redrawing after a surface reload.

In Gameplay, each SpriteHolder in statusEffects uses `x` as its stack count. When an effect is removed, the code decrements `x` and drops the HUD item once it reaches zero. The total per kind sums `x` over holders that BattleActor.isCompatible accepts. Adding to an existing effect increases `x` by n and passes it to HudRenderer.drawIcon next to `y`. Beside `y`, the name suggests a position, so it is easy to misread what drawIcon receives. I will rename the field on SpriteHolder to `count` rather than keep `x` and add a comment, because a comment doesn't stop the next reader from treating it as a coordinate.

Every reader of the field has to move with it. GameRenderer redraws icons for both the active and the pooled lists before reloading each texture, and it also passes `holder.x`. I still need to search the rest of the project for other uses of the field on SpriteHolder. Behaviour must stay identical, including the removal at zero. A test should check that adding n and then removing brings the count down, that the HUD item goes away at zero, and that the per-kind sum matches.